The exhibitor map activity talks to the event bus through short names whose meaning is unclear: its handler methods carry an `ru.i_2` annotation, and events are posted with `ru.d_2.c().f(...)`. Its base class and other screens are moving to the event bus library's own published API, the `Subscribe` annotation and `EventBus.getDefault()`. This screen should do the same. Its booth, search, category, map and search-result handlers must keep receiving events on the main thread. The events it sends for map invalidation, delete, clear-search and playback error must keep going out.

This activity extends EventBaseActivity. It has six handlers, all named onEventMainThread, for BoothIdEvent, SearchTextEvent, CategorySelectedEvent, BoothInfoEvent, MapOpenEvent and ExhibitorSearchEvent. Each is marked `@ru.i_2(threadMode = ThreadMode.MAIN)`. It also posts events through `ru.d_2.c().f(...)` in two places. The first is the MapOpenEvent handler, which posts an InvalidateMapEvent so the map redraws once it is visible again. The second is the text callback: it posts DeleteCallback for "58", ClearSearchEvent for "56" and PlaybackErrorListener for "62", and then switches back to the list fragment. What `i_2`, `d_2`, `c()` and `f()` mean is unclear from the names. Only the call sites suggest they are the subscribe annotation, the default instance and post.

The base class is moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`. Its config handler now uses `@org.greenrobot.eventbus.Subscribe`, and its onStart and onStop checks use `isRegistered`. Registration then probably looks for the library's `Subscribe` annotation. If this subclass keeps the old annotation, its handlers may not be found at all, or may be found by a different mechanism than the base class uses. Either way, booth detail, category selection and map switching would quietly stop responding. Posting has to go through the same default instance the base class registers with, or the map fragment would never see InvalidateMapEvent.

This file already writes the old names fully qualified instead of importing them. So I will use fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same places, and add no imports. That keeps each edit a one-for-one swap. The Kotlin screens import `EventBus` and `Subscribe` instead. Either style works, and matching each file's existing style keeps the change easy to review. `threadMode = ThreadMode.MAIN` stays on every handler, so delivery remains on the main thread, which the fragment switching needs.

Nothing about behaviour should shift. Several handlers call `tagStack.peek()`, and the existing comment notes that it throws EmptyStackException if nothing has been shown yet. That stays as it is; this change only touches the bus wiring. The ordering in the callback branches is also kept: the post comes before switchFragment, as it does now. Other subclasses of EventBaseActivity and other senders or receivers of these event types still need a look. Any one left on the old names would end up out of step with this screen.

A test should register the activity through its normal lifecycle and post each of the six handled event types on the default bus. It should check that the matching action runs on the main thread, for example that showBoothDetail receives the boothId or text. It should also check two paths from this screen. Opening the map should deliver an InvalidateMapEvent to a subscriber on the default bus. Callbacks "58", "56" and "62" should deliver DeleteCallback, ClearSearchEvent and PlaybackErrorListener respectively, while "60" posts nothing.